The new-note screen and the edit-note screen each fill their category spinner from mmcal.db's categories with their own copy of the same loading code. The two copies can drift apart, so that the two screens show categories in different orders or different names. Both screens should fill the spinner from a single shared piece of code, so the names and their order always match.

ActivitySimpleNote builds a ColorResolver, loads the categories, collects their names into a list and sets an ArrayAdapter on categorySpinner. ActivitySimpleNoteUpdate does the same thing in its instance method loadCategories(), which it calls in onCreate and again in onActivityResult when requestCode is 100. The spinner's position is probably used as an index into the categories list, so the list has to stay in the same order as the spinner's names. I turn the update screen's method into a static helper that takes the Activity and the Spinner, fills the spinner and returns the categories. Both screens then assign the result to their own categories field. I use a static method on ActivitySimpleNoteUpdate rather than a new class because it is small and the two activities already sit together. For the Activity parameter, the update file needs the android.app.Activity import. The new-note file drops the ColorResolver import but keeps ArrayList, which is probably still used elsewhere in it.

For tests, I want a weekly note created from ActivitySimpleNote, with one occurrence then edited through ActivitySimpleNoteUpdate. Only that day's title should change. The neighbouring weeks keep "Yoga", and toDateText is disabled on the edit screen. Running it checks that both screens still work with the shared category setup.